The sign-in tests each declare an extra SignScreens rule next to AppRule just to open the clock page and start activities. Several other test classes each repeat their own login-then-discard-home-screen steps. I want one consistent way to log in, start a screen and reach the clock page across the job tests, so every test class stops carrying its own copy of this plumbing.

Right now SignReportJobTest, SignJobTest, SignOtherPlanJobTest and SignHistoryJobTest each hold a second @Rule, SignScreens. They use it for clockPage(app) and open(Class, Intent). Elsewhere, NoticeJobTest and the settings Screens helper log in by calling submitLogin, waiting on UserSession.isLoggedIn, and then draining or clearing started activities by hand. Starting an activity from an intent is generic, not specific to signing, so it belongs on AppRule as app.start. Logging in with specific credentials and dropping the home screen it opens belongs there too, as app.login(account, password). Reaching the clock page is sign-specific, so it moves next to the other sign fixtures in SignFix as a static clockPage(app). That keeps a second rule out of the sign classes.

In this file, openReport and the camera step then use SignFix.clockPage and app.start. The SignScreens rule goes away, and I'll check whether any other class still references it before deleting it. A test should confirm that app.start still creates the activity that was given the intent, and that the report and camera screens still open from the started intents exactly as before.